Several methods in the main tab activity use local and parameter names that mislead the reader. In `composeLayout`, the parameter `id` is really the icon resource and `ids` is the tab index; `ids` also shadows a field, which a comment has to warn about. The update check stores the enterprise id in a variable called `api` and the API name in one called `data`. The table-scan helper uses `ldown` and `namestrr`, and the result handler takes `result_login` even though no login is involved. These names should say what the values hold, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Today `composeLayout(String tabName, int id, int w, int h, int ids)` inflates the tab item layout, sets the image from `id`, sets the text from `tabName`, and tags the hidden `is_new_tab` layout with strings built from `ids`. A comment above it explains that `ids` is the tab index and shadows the field `ids`. That warning exists only because the name is poor. If I call the parameters `iconResId` and `tabIndex`, the shadowing goes away and so does the need for the comment. The tag strings, `"layout"+…` and `"textview"+…`, stay character for character the same.

Java binds arguments by position, so renaming parameters does not affect callers of `composeLayout`. No call site needs to change, and the signature's types and order stay the same. I also check that no local inside the method already uses `tabIndex` or `iconResId`, which would collide.

In `load_message_all`, `ldown` is the flag for whether a table named `mobchat_message_home` plus `MoreContants.USERID` exists, and `namestrr` is the current name read from `sqlite_master`. I rename them to `found` and `tableName`. The loop, the `break`, the else branch that resets the flag, and the cursor and db closing all stay as they are. The method still returns false for an empty database, which the existing comment describes.

The update check is where the names actively mislead. `api` holds `UtilTools.getEid(this)` and is sent under the `global_ip` key. `data` holds `IDoc.MOBCHAT_APP_UP` and is sent under the `global_api` key. Someone reading `";global_api:" + data` could easily think the wrong value was going out. I rename the locals to `eid` and `apiName` and leave the request string alone. The keys `global_sessionid`, `global_userid`, `global_ip`, `global_api` and `versions`, their order, and the separators have to stay identical, because the server parses that format. I deliberately don't rename the keys to match the variables, since that would be a protocol change and not a readability fix.

`getCheckData(String result_login)` parses an update-check response, not a login, so the parameter becomes `result`. It is used only to build the `JSONArray`, so the rename is local. The base activity has a similar cosmetic problem: its dialog click listener names the button parameter `sumthin`. I rename it to the conventional `which`, which changes nothing at runtime because the body only calls `init()`.

Since this is purely a rename, the checks are about equality. The string passed to `asynTask.execute` should be byte-identical for a given session id, user id, eid and version. `load_message_all` should return true exactly when the matching table exists, and false for an empty or non-matching database. The views returned by `composeLayout` should carry the same tag, image and text as before. A clean compile also confirms that no leftover reference to an old name remains.